When an OrderDescription is passed between screens or restored after process death, its quantity is lost because only the id, name and price survive parcelling. The quantity needs to come through unchanged, including when it is null, so orders keep their quantities.

OrderDescription's Parcelable code writes id, name and price in writeToParcel, and the Parcel constructor reads them back in the same order. The quantity property is never written, so after a round trip it keeps whatever default the no-arg constructor gives it. That silently drops the user's quantity whenever the object goes through a Bundle or Intent. I want to write and read quantity as the fourth field, in the same order in both places, and update the KDoc to say so.

Quantity is a nullable Int like id, so I use writeValue and readValue with a safe cast to Int, matching how id and price are handled. writeInt would turn null into 0 and lose the difference between unset and zero. The order of reads must match the writes exactly, or every field after the mismatch gets the wrong value. A test should parcel an object, unmarshall it, and check that all four fields are equal, including a null quantity and a quantity of zero.